Several health-data callbacks in HealthProvider report misleading results. When the PPG feature data arrives without PPG values, the callback still fires with the error code, which callers take as a final answer. The atrial history query reports code 0 even when the history call failed, so callers cannot tell a failure from "no data." The GoWatch channel check also crashes when no support version is found for the device. Callers need accurate error codes, no spurious callbacks, and no crash.

Three separate faults sit in this provider. In the feature-data path, the else branch calls callback.onResponse(errCode, featureData) when there are no PPG values, so the caller hears back on a branch that only concerns PPG filtering. I want that branch to log "featureData ppg null" and not invoke the callback. I still need to look at the surrounding code to confirm the callback is delivered elsewhere for this case. If it isn't, the caller could hang, and that is the edge case to watch.

In the atrial history handler, the outer else, where atrialHistoryInfo or its atrial data is null, reports 0 with a null list. The existing comment even admits that every path reports 0. I'll pass errCode through there so a failed history call shows up as a failure. The empty-list case inside stays 0 with null, and the populated case stays 0 with the list. The comments need updating to match: a list comes with 0, missing history carries the history call's errCode. A caller could be relying on 0 always, so I should check the callers. A test should check that a failing history call propagates its errCode, while an empty list still yields 0 and null.

Finally, CheckUtils.getSupport can probably return null for an unknown device name. Right now supportVersion.getGoWatchChannels() would throw in that case. Adding a null guard in the same condition skips the channel handling cleanly, matching how an empty channel array is already treated. A test should cover an unrecognised device name and expect no exception.